The in-app camera is unreliable on two routes. When a user with no location permission and no known position taps an empty licence tile in the image centre, the camera screen should open on that tile's slot, but today it can fail before it is usable. The portrait camera opened from the loss-sheet screen also misbehaves: a photo taken there should be saved against the order as a loss sheet, and leaving the camera should send it for upload. These are the main ways photos get into an assessment, so both routes need to work and need tests.

Right now `CameraActivity` fills `gpsAddress` during setup by calling `LocationHelper.getInstance().getAddress(this)` unconditionally. For a brand-new user with no location permission and no fix, that call has nothing to work from. Whatever it does in that case, probably return nothing useful or throw, it should not decide whether the camera opens. The camera still has to come up, with `gpsAddress` left empty.

My fix in `CameraActivity` is to ask `LocationHelper.getCoordinatesByUpdates(this)` first, and to read the address only if that returns a fix. This uses a call the helper already provides. I don't want to add a separate permission check here, because the helper already owns the location logic. A side effect is that asking for coordinates starts location updates, so I also add `onDestroy` to call `stopLocationUpdates()`. Otherwise the updates would keep running after the screen closes. I'll put a short comment on this so nobody removes the guard as if it were redundant.

`CameraPortraitActivity` has two problems. First, its view-creation hook inflates `eval_bds_activity_camera_layout_portrait`, binds it, and hands the root back to the base class. But `onCreate` looks the views up and lays them out itself right after `super.onCreate`, and they probably aren't attached by then. I'll call `setContentView(bindView)` directly in the hook and return null, so the views exist when `onCreate` needs them. I'd rather do this in the activity than change how the base activity attaches views, because other screens depend on that. Second, on the branch where permission is already granted, it calls `getAddress` without ever starting location updates. I'll call `getCoordinatesByUpdates(this)` just before it, to match the other camera. The branch without permission still calls `requestPermissions` as it does now.

I need two tests. The first covers the new-user path. It creates a session order, opens `ScreenCenterActivity`, and calls `onImageClicked(false, 0, …)` with an empty `ImageUploadTDO` of type "01". It then checks that the next started intent targets `CameraActivity`, opens that activity, and checks that `at_camera_pic_tree_rv` has six slots. That proves the screen is fully built even with no location.

The second covers the loss-sheet path. It grants coarse and fine location permission, gives the shadow `LocationManager` a GPS fix, and registers a back camera with `ShadowCamera.addCameraInfo`. It then opens `LossSheetNaviActivity`, calls `openCamera()`, and expects `CameraPortraitActivity` as the next intent. Robolectric never creates a real surface, so the test calls `surfaceCreated` on every callback registered with the preview's fake holder. It taps `mBtnTakeCamera` and asserts that `ScreenCenterPicManager` holds exactly one picture for the order's loss number with type "05". Finally it taps `act_camera_back_btn` and asserts that the next started service is `UpLoadImageService`.

Both tests rely on the `open`, `next` and `tap` helpers from `BdsScreens`. Each test uses its own plate number so their order data stays separate. I should still check that a `Camera.open` under `ShadowCamera` returns something the capture path can use. I also need to check that the capture callback runs synchronously enough for the count assertion to hold without waiting.